Text chat messages show up altered: the content is built by stripping "txt:" and every double quote from the body's string form. Any quote a user actually types vanishes, as would any literal "txt:". Text messages should display exactly as sent.

Right now dealContent sets content from message.getBody().toString(). For the TXT case it then removes every "txt:" and every double quote from that string. That relies on the format of toString, which is probably meant for debugging and not for display. It also damages real text: a message with quotes in it loses them, and anything containing "txt:" gets cut. Better string cleanup would still guess at that format. A text body carries its message directly, so I'll cast message.getBody() to TextMessageBody, which needs a new import, and take getMessage().

The default branch still uses toString, so other message types look the same as before. The cast is fine only if every TXT message carries a TextMessageBody, which I'm assuming holds. I still need to check whether any caller depends on the old stripped form. A test should send text containing quotes and "txt:" and check that content matches the input exactly.